The editor view model has a public method named applyAndSave that only returns the cropped bitmap with overlays drawn on it. It does not save anything, and saving happens in a separate caller. The name misleads readers and callers, so it should be renamed to say what the method actually does.

Today applyAndSave takes _previewBitmap, applies _cropRect if one is set, and composites overlays onto the result. It returns null when there is no preview. It never writes to storage: the save path joins previewJob, sets _isProcessing, calls applyAndSave, and then hands the bitmap to repository.savePhoto itself. So the name suggests a side effect the method doesn't have. Someone could call it expecting the photo to be persisted and get nothing saved. I'm renaming it to applyCropAndOverlays, which names the two operations it really performs. I'm not folding the save into it, because the coroutine caller already owns the processing flag and the repository call.

I also have to update the KDoc on setCropRect, which names the old method, and the internal call site. The method is public, so other files such as UI screens or tests probably call it and need updating too. A test should check that applyCropAndOverlays returns null with no preview and returns a bitmap cropped to the set rectangle.